When a fireball destroys an arrow or a crazy saw, the dodge counter for that obstacle can go up twice instead of once, which inflates the arrowDodges and crazySawDodges statistics. Each obstacle destroyed by a fireball should count as dodged exactly once.

In the collision check of FireBallRunnable, once a fireball hits an obstacle (an arrow only when it is at about the same height), the code stores it in hitObstacle, adds one to game.arrowDodges or game.crazySawDodges depending on the type, and returns true. This check probably runs both as a quick check when the fireball is launched and again inside the movement loop. Both passes can find the same obstacle, so the same obstacle gets counted twice.

The simplest fix works with the state that is already there. Before I overwrite hitObstacle, I compare the obstacle with its current value. If they are the same reference, I skip the increment but still set hitObstacle and return true, so the collision outcome does not change. Guarding the call sites instead would spread the logic across the file.

I still need to check where hitObstacle is reset between fireballs, because a stale value could suppress a legitimate count. A test should launch a fireball at an adjacent arrow, and then at an adjacent crazy saw, and assert that each counter goes up by exactly one.